A teacher who has picked grades in their profile still cannot go on to choose a course in the user center. They keep getting the "select a grade first" message. The grade screen only records a teacher's gradeIds, but the check looks at something else. Teachers who have chosen grades should be able to reach course selection, and the profile test should cover a brand-new teacher.

In UserCenterActivity, tapping rl_teach_or_grade for roleId 1 checks getGradeId() == 0 on the user center entity before it opens CourseSelectActivity. The existing comment already admits the check reads gradeId, not gradeIds. The grade select screen gives a teacher gradeIds only, so a teacher who has just picked grades still has gradeId 0 and gets stuck on str_null_select_grade. I could also set gradeId when grades are saved, but that keeps two fields in step for no reason. The simpler fix is to test the field that actually holds a teacher's grades: TextUtils.isEmpty on getGradeIds(). That treats both null and an empty string as "no grade", which should be the right state for a new teacher.

The profile test currently logs in as teacher1, who probably already has grade data, so it would not catch this. I'll put a fresh teacher2 with no grade into the users table, then run the grade, course and textbook flow. After that the test asserts that gradeIds is "1,2", courseId is "2" and textbookId is "2" for teacher2.